Several places in BootPathSettingsTab hold a value in a local variable only to return it, or pass it straight on, on the very next line. These temporaries add noise and may trip static-analysis warnings. The code should read more directly, with behaviour left exactly as it is.

Three spots do this. computeDaFolder puts an empty string into daFolder and returns it. invalidFolderMsg puts "Boot Path files not found." into msg and returns it. In the "BrowseCubeProgrammerLoc" case of the action handler, stm32CubeProgrammerPath is copied into a final currentPath that is used only as the second argument to browseCubeProgrammerFolder. None of these locals carries meaning beyond the expression it holds. Each is used once, right after it is declared, so I can inline each one. That is a pure refactor: the returned strings stay identical, and browseCubeProgrammerFolder gets the same field value at the same moment.

computeDaFolder ignores its path parameter and always returns an empty string. That looks odd, but changing it would alter behaviour, so I leave it. No other code needs to change. Any test should simply confirm that the message text and the empty folder result are unchanged, and that the browse flow still stores a non-empty choice in currentStm32CubeProgrammerPath.